The Robolectric tests for the setup screen and the chat screen each boot a setup-specific test application. All activity tests should boot one shared test application, so that test environment behaviour is consistent and no longer depends on a setup-only variant.

Right now SetupActivityTest is annotated with @Config(application = SetupTestApplication.class), and ChatActivityTest uses the same class. A test application named for setup is also being used by the chat test. That suggests it is really a general test harness under a misleading name, or that the two will drift apart. I want every Robolectric activity test to point at a single application class, TestApplicationClass in the base package next to ApplicationClass, and to import it explicitly because it lives in a different package from the tests.

I prefer one shared class over keeping a separate application per test. Per-test classes would duplicate initialisation such as AppServer stubbing and preferences, and would invite subtle differences between tests. Other test files that still reference SetupTestApplication probably need the same switch, and whether that class can then be deleted still needs a look. The existing tests should keep passing unchanged. That would confirm TestApplicationClass provides everything SetupActivityTest relies on, including permission handling through shadows and the stub server.